In the universal search history screen, the live, 24/7 and recent media lists each get an equal slice of the screen height. Few recents leave empty space, and media cards get cut off. The three lists should scroll together, each only as tall as its rows. The media recents should show as a grid of whole cards.

Today addList in ChannelListActivity creates a RecyclerView with a LinearLayoutManager. It adds the list to the lists container with a height of 0 and weight 1, so every list gets an equal share. That suits screens with one long list. On the history screen it splits the height into thirds, whatever the row count, and the media cards are probably clipped. I'd rather add an overload that takes a target column and a LayoutManager, and adds the list with match-parent width and wrap-content height. Then the history activity can put its lists in a vertical LinearLayout inside a ScrollView and give the media list a GridLayoutManager. The old no-argument addList keeps its weighted behavior by calling the new one and then resetting its layout params, so other callers keep the same list setup and weighted sizing.

A wrap-content RecyclerView inside a ScrollView lays out all its rows. That is fine because recents are few. The grid should use the span count from MovieSeriesListFragment and get padding so a focused, enlarged card isn't clipped. A Robolectric test should lay out the history activity and check that the cards sit wholly inside the root.